The phone test helper is too thin for the new game, score and start-up tests. Reaching a level from the main menu takes a long run of key presses, an ad skip and a pass through the instructions, and each test would have to copy it. Key presses never repaint the canvas, so tests run against state that only painting updates. Waiting for a screen can return before it is really shown. Asking for the midlet fails with a cast error whenever the current MIDlet is not the app's own. The helpers should handle all of this so the tests stay short and steady.

Right now `midlet()` casts whatever `MIDletBridge.getCurrentMIDlet()` returns straight to `MyMidlet`. When something else is current, for example during start-up or in a test where the bridge holds another MIDlet, the cast throws instead of answering. I would rather return null in that case and let callers deal with "no app yet". `waitFor` only checks that `current()` has the right simple name. That can be true before the screen is actually shown and before its showNotify has run, so a test that starts pressing keys at once races the display. I add `isShown()` to the condition. After the wait I sleep briefly, 100 ms, so showNotify has time to finish. A sleep is crude, but I have no hook for "showNotify done", and a short fixed pause is cheaper than adding state to every screen. An interrupt becomes an AssertionError.

`press` today calls keyPressed and keyReleased with no paint in between. A real phone repaints after each event, and several canvases probably update selection or layout inside paint. `tap` already repaints once, after the press. I pull that into a shared `paint` helper and call it after every press and every release in both `press` and `tap`. It repaints only when the canvas is `current()`. A key that switches screens would otherwise repaint a canvas that is no longer on display, and casting a non-canvas current screen could fail.

Several new tests (GameTest, ScoreTest) all need to start a level, so I add `playLevel(menu, level)`. From the main menu it presses -2 twice and then -5 for Play. It waits for the AdCanvas, waits until its `loading` is false, then fires `skipCommand`. It presses -5 on GameCanvas to pass the instructions and waits for MenuCanvas. It sets `menu.gameScreen.selectedIndex`, presses -5, and returns the GameScreen. The key codes depend on the current menu order, so the helper breaks if that order changes. I keep the sequence in this one place because of that.

The tests should show that `playLevel` really lands on GameScreen with the chosen level. They should also show that `waitFor` hands back a screen that is shown.